The custom pad layout view that centres gallery content on wide screens is hard to read and risky to edit. Its fields `Top` and `Bottom` are capitalised like types and differ only by case from the local `top` and `bottom` read from the window's content view. The remaining locals (`pc`, `pi`, `pv`, `ci`, `hh`, `hh2`) say nothing about what they hold. I'd like the names made self-explanatory, with the explanatory comments kept accurate, so the measuring and layout logic can be followed and changed safely. Measured sizes, padding and layout must stay exactly as they are now.

The view does three things. `measureChildrenExactly` measures every child with EXACTLY specs. `onLayout` places each child two pixels inside the left padding at the top. `onMeasure` works out an effective height from the screen size and the content view's bounds. On screens wider than 800 it sets equal left and right padding so the content keeps a 1.6 aspect ratio and applies the gallery background. Otherwise it uses no padding. The code works, but its naming makes it much harder to follow than it needs to be.

The worst part is the pair of fields `Top` and `Bottom`. In `onMeasure` they sit next to locals `top` and `bottom`, and the only difference is case. A line like `Top = top` reads as a no-op at a glance. The `this.Top==0` checks hint that someone already tripped over this. These fields also carry state across measure passes: they are cleared when the content view reports zero and otherwise keep the first non-zero value. That matters enough to deserve a name saying what they hold, the content view's top and bottom, so I'm going with `contentTop` and `contentBottom`. That breaks the case-only collision with the locals.

The locals are next. `hh` is the activity's screen height, so it becomes `screenHeight`. `hh2` is the padding applied to each side when the screen is wide, so it becomes `sidePadding`. The comment on it already says "per side", which fits. In the loops, `pc`, `pi`, `pv` and `ci` become the conventional `childCount`, `i` and `child`. I'm leaving `w` and `h` alone. They are the working width and height and read naturally next to the spec sizes, and renaming them would touch more arithmetic without adding much.

I could also restructure `onMeasure` and pull the bounds tracking or the height calculation into helpers. I'm not doing that here. The point is readability with identical output, and renaming alone is easy to check by eye. The branch that subtracts `contentBottom` from the width when `contentBottom` exceeds `screenHeight` looks questionable. It deserves its own look with its own reasoning rather than being quietly reshaped inside a rename. So every expression keeps its current form with the new names substituted.

The comments have to follow the names. The one describing the carried-over bounds should name `contentTop` and `contentBottom`. The worked example with 800, 50 and 800 giving 750 should use the new names, and it needs wrapping because the longer names push it past the line width. The comment about the 2 px offset matching the 4 px taken off the child width still holds, since neither number changes. Both fields are private and nothing outside this class should reference them, but a quick search of the project for `Top`, `Bottom` and `hh2` tied to this view is cheap insurance.

A test should pin behaviour, not names. With a 1280-wide screen and an effective height of 800, the side padding should be 390 on both sides, matching the existing comment. Children should be measured at the width spec size minus twice that padding minus 4, at the height spec size. At 800 wide or narrower, the padding should be zero. After layout, each child's left edge should sit at the left padding plus 2. A case where the content view first reports zero bounds and later non-zero ones would confirm the cross-pass tracking behaves as before.